The callbacks that start view-model coroutines use the synthetic default-argument launcher, which passes nulls and a bitmask. That hides which context and start mode each coroutine gets. Launch calls should state the context and start mode themselves so readers see exactly how coroutines begin.

Right now ReloadCallback.onSuccess launches SetRevisionFlagLambda through BuildersKt.launch$default. It passes null for both the context and the start mode, plus the mask 3 and a trailing null, and those values only work because the mask tells the helper to fill in defaults. Anyone reading it has to decode the mask to know that the coroutine runs with an empty added context and default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour in the view model scope should stay the same. That includes cancellation when the view model is cleared.

The same pattern shows up in many other callbacks: StoreLocationCallback, BusinessPartnerCallback, TutorialSetupCoroutine, the returns and directreturn handlers, and probably more files beyond those. I'll convert them all together and add the two imports in each. A test should check that onSuccess still launches the revision-flag coroutine in the view model scope and that it runs immediately rather than lazily.